The app's test harness makes tests repeat the same steps by hand. Putting away the 新手引导 first-use guide on a tab is written out in several test classes. Logging back in from the login screen after a logout is spelled out step by step. Some long presses on the settings header skip the pause that the harness puts before a person's taps. I want the harness itself to offer "log in from the login screen" and "put away the guide if it shows" as steps. Tests should read as user actions, and timing should be handled the same way everywhere.

Right now `startLoggedIn` launches the app, presses `tv_dialog_text1`, ticks `cb_agreement`, presses `iv_wx` and waits until the current activity is `MainActivity`. `onMainScreen` calls that, then presses `android:button1` if the screen mentions 新手引导, and returns `current()`. Neither the login tail nor the guide check can be called on its own. So StartJobsTest keeps a private `dismissGuide`, ClockJobsTest and StudyJobsTest inline the same check, and PersonJobsTest's logout test logs back in with its own `until` on screen text. The 600 ms `idleFor` that keeps taps outside the app's 500 ms fast-click window is also copied into `press`, the long-press path, the click-walking tap path and the tab-title path.

I'll split `startLoggedIn` so everything after the consent dialog becomes a public step that starts on the login screen and ends on the main screen. `startLoggedIn` then calls that step. I'll pull the guide check out of `onMainScreen` into a public method that does nothing when no guide is showing; `onMainScreen` keeps returning `current()`. A flag on `startLoggedIn` to skip the launch would also work, but two small named steps read better in tests and fit how the harness already names things. The repeated `idleFor` goes into one private static helper, so the pacing rule and its comment live in one place.

The re-login in PersonJobsTest used to wait for either the guide or `nav_personal` in the screen text. The shared step waits for `MainActivity` instead. The guide check that follows looks at the screen once, so I'm counting on the guide already being up once the main activity shows, as `onMainScreen` already assumes. The header long presses in PersonJobsTest that call `view("header").performLongClick()` plus `settle()` should use the harness `longPress`, which walks up to a long-clickable view and paces first. The private helper in StartJobsTest and the inline checks elsewhere go. In StudyJobsTest the extra check in `watchedLessonCountsInSummaryAndRanking` looks redundant, since `studyTab` probably runs before each test and already dismisses the guide. That still needs a look.

No new test is needed beyond the existing ones. The tab-cycling test in StartJobsTest dismisses the guide before each tab press. The logout test in PersonJobsTest checks that the app still uses the chosen server after logging back in. The settings tests check that the developer password dialog still opens from a paced long press.